In the discussion screen, a student with nothing typed can still tap the send button, and it answers with a "发送内容不能为空！" toast. The send button should instead be disabled while the message is empty. That way the screen itself prevents a blank post, and the test should check for this behaviour rather than the toast.

The test anEmptyMessageIsNotSent currently sets the content EditText to an empty string and presses activity_discussion_send_btn. It then asserts that ShadowToast's latest toast reads "发送内容不能为空！" and that the discussions table still holds one row. Once the activity disables the button whenever the text is empty, no toast will appear, so that assertion and the ShadowToast import have to go. In their place I check that the button is not enabled right after the text is cleared. I still press it and still check the table size, because a disabled button must also be ignored when something presses it anyway.

The activity needs a text watcher, or something similar, that sets the button's enabled state from the content. It probably has to run on first load as well, while the field is still empty.

This follows a broader push to test the way a finger would use the app, like the scroll-into-view loops added to other tests. Probably AppHost.press and click also need to honour the enabled and visible state.